When the home screen is recreated, for example after a configuration change, it goes wrong. The pager shows the conversation and question pages it restored, but the activity holds on to fresh copies that were never attached. Realm instances and the loading popup are also left open after logout or destroy. After recreation the home screen should keep working with the pages the user actually sees, and these resources should be released.

Right now the activity's setup always builds a new FxtConversationListFragment and a new MyQuestionFragment and stores them in conversationFragment and questionFragment. When the activity is recreated, the FragmentManager restores the fragments the pager had already added, and a FragmentPagerAdapter probably reuses those by tag instead of calling getItem. So the displayed pages are the restored instances, while the fields point at fresh copies that are never added. Anything the activity does through those fields reaches a detached fragment. The fix is to look up the restored fragments by the pager's tag, "android:switcher:" plus the view_pager id plus the position, and fall back to new instances only when nothing is found. Both must still be set before the adapter is assigned, because getItem dereferences them with !!. Rebuilding the adapter or dropping the fields would mean touching every caller, so taking over the restored fragments is the smaller change.

While I'm here I want to stop some leaks. Logout opens the default Realm for the logout transaction and never closes it. The conversation fragment should close its realm when it is torn down. onDestroy should dismiss loadingPopup. The fragment's callback that casts activity to FxtHomeActivity also needs to tolerate a null activity once the fragment is detached. A test should build the activity, recreate it, and check that both fields are added. It should then destroy the activity and check that the chat fragment's realm throws IllegalStateException when used.